The settings screen's option handlers have one- or two-letter names such as v, C, W, b0 and n, so the listener that maps each option row's mode to its handler is unreadable. Nobody can tell from the dispatch which mode opens the hidden-folders screen, clears the cache or cycles the date format without opening every handler. I want those handlers to have names that say what they do, with every mode still reaching the same behaviour as now. This makes the settings code reviewable and lowers the risk of wiring a row to the wrong action.

The option click listener holds a mode and switches on it. Modes 0 through 22 each call a static method on SettingsActivity, passing the activity and the clicked view. Any other value, including mode 23 and anything outside 0 to 22, falls into the default branch and calls SettingsActivity.n. The listener has no logic of its own. Its whole value is the mapping from mode to handler, and with names like v, C, W, b0, a0 and Y that mapping cannot be read. The toggle listener has the same problem. It forwards modes to X, w, N, f0 and so on, each of which only calls toggle with a fixed index.

The fix is to give each handler a descriptive name and update the call sites. Before naming anything, I read each handler's body in SettingsActivity so the name reflects what it actually does. The first three open the hidden, excluded and included folder screens. The next two clear the cache and empty the recycle bin. The rest step through a setting's values: date format, edit brightness step, JPEG quality, max size, save format, folder and media column width, sorting, grid spacing, hide-controls delay, panorama step, slideshow interval, text size, time format, toolbar colour, video seek seconds and viewer orientation. The default branch goes to cycleWallpaperTarget. For the settings that step through values I use a shared cycle prefix, so the family reads consistently next to the toggle prefix used in the other listener.

I also considered leaving the short names and adding a comment per case, or keeping them as thin aliases that delegate to new names. Comments drift from the code, and aliases keep the unclear names callable. Replacing the integer mode with an enum or separate lambdas would be a larger structural change than the readability problem needs. A straight rename keeps the switch shape, the mode numbers and the fall-through exactly as they are, so the behaviour is easy to check.

The main risk is moving a call to the wrong case while renaming. Each case has to keep calling the same method body it called before, and the default must still catch mode 23 and every out-of-range value. The renamed definitions in SettingsActivity have to match these call sites. The toggle listener and its handlers in SettingsActivity change in the same pass. Anything else that calls these static methods also needs updating, and I still need to check whether other listeners or layouts reference them.

A test should build the listener for each mode from 0 to 22 and confirm that a click triggers the matching effect. For example, mode 3 should clear the cache and mode 5 should advance the date format. It should also use 23 and at least one out-of-range value, such as -1, to confirm both reach the wallpaper-target handler. If that is awkward to test directly, a spy on SettingsActivity that records which handler ran would still pin down the mapping.